The camera alert code and the settings loader contain redundant `(double)` casts. An int assigned to a double widens on its own, a double divided by a number stays a double, and getDouble already returns a double. These casts add noise and trigger lint warnings. Remove them without changing any behaviour.

In checkNextCameraBackground, the int minCameraDistanceAlertBackground is cast to double before it is assigned to distInKm. That assignment already widens implicitly. Both later divisions cast distInKm to double, but distInKm is already a double, so dividing by YARDS_PER_KM or by 1000 stays floating-point either way. The integer literal 1000 is promoted, so there is no integer-division trap here. The same redundancy shows up in CameraDB, where the results of mCursor.getDouble(6) and getDouble(7) are cast to double before being stored in setting.lat and setting.lon. I drop the casts in both places.

I am not touching the logic: the aussieUnits branch, the yards-versus-metres handling and the loop over validNumCameraPredictID all stay as they are. The "convert to km" comment on the first assignment is slightly misleading, but that is a separate matter. A test should confirm that 500 yards still gives about 0.457 km and 500 metres gives 0.5 km. It should also confirm that a value of 0 still skips the block, and that stored lat/lon values load unchanged.